The task-detail row delegates each extend a different AdapterDelegate. The supertypes come from fms.core.lib, fms.client.app.base.databinding and shared.common.lib, and their method names differ: bindView, bindViewHolder, matchesItem, getLayoutId. As a result, the rows cannot all be registered with one multi-type adapter. The wanted outcome is that every row delegate implements a single shared delegate contract, so one adapter can host them all.

TaskDetailTotalContentItem currently implements fms.core.lib.base.adapter.delegate.AdapterDelegate. It overrides bindView to fill the row and matchesItem to claim adapter positions 1 and 2, whatever the item holds. Its sibling delegates extend other AdapterDelegate types with other method names, so the adapter has no common type it can hold them under. I want every delegate on app.databinding.AdapterDelegate. Its binding half declares isForViewType(item, position) and convert(holder, item, position), and XRvMultiItemTypeAdapter is written against that type.

For this file the fix is small. I change the import, rename bindView to convert, and rename matchesItem to isForViewType. The parameter types stay nullable (XRvViewHolder?, TaskTripBeanEntity?), which the Java declaration allows. The layoutId property getter is already in property form, so it probably needs no change, but I still need to check it against the new interface. The body and the position check (1 or 2) stay as they are. A test should confirm two things. First, in an adapter with no headers, positions 1 and 2 resolve to this delegate's layout. Second, the adapter passes item positions that count data items only, never headers, because that is what the position check depends on.